Answering the "go to the Contact Us webpage?" question from the in-game menu can leave the question coming back, because per-frame runs that were already queued still fire after the answer. Once answered, it should stay gone. Story pages should also keep advancing through lines that white out and black in.

MenuWebSite posts a Runnable to AppKoiGame.mHandler on every draw. dialogFlag only keeps a second dialog from showing, and doubleFlag marks that an answer was given. When the UI thread is busy, several of these runs pile up behind the answer. Any that run after the game has left view mode 12 can still build the AlertDialog and ask again. The simplest cure is for each run to return at once unless the view mode is still 12. That covers every queued run without adding more flag juggling. In the same pass, MenuReleaseNote's Yes branch should call akg.launchBrowser() after changing view mode to 11.

No game menu button opens mode 2 any more, so the StoryTest case calls setGameMenuMode(2) directly. It waits for the dialog, sleeps 300 ms so runs queue up, presses "No", waits for the top menu, runs the device a little longer, and expects empty dialog text. A second test sets text_brind to 7 and 4 on the first two texts. After six advances it expects position "1/1/0", and one more advance gives "1/1/1", so the fades don't stall paging.